The friend details screen casts the result of `userInfo.realmGet$growing().get(...)` to `UserInfo_Growing` even though the list is already typed. The same kind of redundant cast appears elsewhere, for example on album `Plist` items in the edit-info screen. These casts add noise and hide the real element types. They should go, with behaviour left exactly as it is.

When gender is 1, the level badge code in `FriendDetailsActivity` reads the first growing entry. Otherwise it reads the second entry, but only when the list has at least two items and that item is non-null. It then computes the width from width*16/height and loads the image sized to that. Each `get` whose result is assigned to `growing` is wrapped in an explicit `(UserInfo_Growing)` cast. That cast is probably a leftover, because `realmGet$growing()` most likely already returns a list parameterized with `UserInfo_Growing`. I should confirm that the return type is generic before dropping the casts, since with a raw type the assignments would stop compiling.

This is only a cleanup. The size check, the null check on `growing` and the division by height all stay as they are, and there is no runtime change to test beyond the code compiling. I'll make the same change in other places that cast typed collection elements, such as `albumAdapter.getData().get(j)` to `Plist` in `UserEditInfoActivity`. There the adapter's generic type needs the same check. A build is what really pins this down, plus a quick look that the level icon still renders for both genders.